Several update paths in the loader fail badly when something goes wrong. If the board cannot be rebooted into BIOS or its BIOS version cannot be read, the motor update carries on and can crash. A board that is already current is left stuck in BIOS. A display update with no server ends without a failure result and leaves the controls disabled. A missing BLE core file on the server, a garbled erase reply from the display, or a port that cannot be reopened all abort the worker without a message. Each of these should end as a reported failure and leave Update usable again.

In the motor path, the reboot and the BIOS version read sit in a try whose catch block is empty. If that part throws, and the comment already says a "BIOS" string with no hyphen makes substring throw, execution falls through to the DISPLAY_TYPE and MOTOR_TYPE derivation. There BIOS_BOARD can still be null, and switching on a null string throws a NullPointerException. I want that catch to do what the other failure exits do: show the `loader.update.no_bios` warning, re-enable the upload and scan buttons and both recovery menu items, clear the motor recovery selection, call configureSteps, mark the motor step finished with error, and return. I also want to guard both switches with a null check on BIOS_BOARD, because the board name can still be missing by another route.

When FW_VER_BOARD is already at least FW_VER_LOADER, the code sets UPDATE_FINISHED_MOTOR and returns. By then the board has been rebooted into BIOS, so it stays there. Before that return it should get the jump flag through sendSetJumpFlag with 1 and then sendJumpToApplication, so its firmware starts again. That matches what a finished upload presumably does, though I still need to check the ordering used there.

checkDisplayVersion returns false in two places without marking the update as failed: when there is no internet connection, and when cleanVersion of the latest server version comes back negative. Setting UPDATE_FINISHED_WITH_ERROR in both places lets the final dialog report failure instead of success. The caller's else branch only sets UPDATE_FINISHED_DISPLAY and returns. The pinger was presumably stopped earlier, so I restart it and re-enable the buttons and recovery items. The new options-upgrade test covers this case: with the server stopped, it expects the no-connection message, then the update-failed message, then Update enabled again.

Both BLE core download blocks call Files.copy on the stream from Utils.getInputStreamContent. If the file is missing that stream is probably null, and the copy or close throws, which escapes the worker. I wrap both the exe and bin copies in a try and, on any exception, call stopUpdate with `loader.ble.no_firmware` and return null. That is the same exit the worker already uses for other errors, so the UI reset stays in one place. This change has to go into both BLE variants.

In the display erase loop, Integer.parseInt on the reply throws on anything that is not a plain integer and kills the worker. Catching NumberFormatException and calling stopUpdate with `loader.display.erase_error` turns that into a normal failure. There is a second problem in the same loop. The first reply is the page count, and it is left in `page` after it sets the progress maximum. If the display then goes silent, later checks probably treat that count as an erased page. Resetting page to -1 after the first reply means no page counts as erased yet. The no-hardware path reopens the port once before reporting. If openConnection throws there, the no_hardware message is never shown, so I wrap that sequence and ignore its failure.

The tests should check several things. A missing BLE core tool must produce the no-firmware dialog. A display that returns the page count and then nothing must end in the update-failed dialog and keep its old version. The options upgrade with no server must end as failed and leave Update usable.